The trip statistics and storage accessors carry names that say the wrong thing. A method that only reads the current score is called `trimTrips`. The per-trip score change is stored through `setUseScreenshotDir` and read back as a "trip count". Saved money and green miles are added and read as "distance" and "duration". The method that only bumps the session counter is called `resetStats`. Anyone reading the scoring, leaderboard or competition code is misled about what happens. Every accessor should say what it actually reads or writes. Stored data and behaviour must stay exactly as they are.

In `TripStatistics`, `recordTrip` blends the stored score with the new rating, weighted by duration. It reads the stored score through `AppStorage.trimTrips`, which, despite its name, only returns the "current_score" preference and changes nothing. The difference between the new average and the old score goes through `setUseScreenshotDir` into the "use_sc_dir" key. `getTripCount` then hands that delta to the leaderboard as the user's entry. `addDistance` and `getDistance` actually work on saved money. `addDuration` and `getDuration` work on the green-money value that the UI shows as green miles. `resetStats` only calls `incrementSprAchievementCount`, which its own doc comment already admits. In `AppStorage`, `getGroupIds` reads "last_trip_day" and `getTripKeys` reads "competition_last_report_day". Their doc comments name the setters they pair with, which confirms the intended meaning.

The fix is a pure rename to names that match each value: current score, score change, saved money, green miles, last trip day, competition last report day, and increment session count. I am not adding aliases or deprecated wrappers. Every caller appears to be inside the app, so keeping the old names would just keep the confusion alive. The preference key strings must not change, including "use_sc_dir", even though that key no longer reads well. Renaming a key would silently reset the stored score change on existing installs.

The callers have to follow. `TripNotifier` records a trip and adds money and miles. The leaderboard activity reads both totals in two places and builds the "YOU" `DriverEntry` from the score change. `CompetitionManager.isResultDue` compares the two day values; a mix-up there would swap which one must differ from today and which must equal it. `SprintTracker` bumps the session count when a goal is met. Other call sites may exist, and the compiler will flag any I miss. The division in `recordTrip` is untouched: the summed duration still has to be nonzero, and the products stay in long arithmetic.

Since behaviour must not move, a test should pin down the example in the `recordTrip` comment. With a stored score of 80 over 60000 ms and a rating of 100 over 20000 ms, the new score is 85, the score change is 5, and the duration becomes 80000. It should also check that the saved-money and green-miles totals accumulate under their new names, and that the two day getters return the values stored under their matching keys.